In the transition picker, choosing "rotate scall" plays the cross-zoom transition, and choosing "cross zoom" plays the rotate-scale one. Each entry should apply the transition its label and icons describe, so users get the effect they actually pick.

In TransManager, the resource list is built with initResItem calls, and each call pairs a display name and two icon paths with a VideoTransitionType. The entry named "rotate scall" with the transitions_icon13 images is given VideoTransitionType.CROSS_ZOOM. The next entry, "cross zoom" with the transitions_icon14 images, is given VideoTransitionType.ROTATE_SCALE. The two types are simply crossed. The fix is to swap them so that each entry's type matches its name. I'm keeping the names, icon paths, list order and the "trans" buy name exactly as they are.

I could swap the names and icons instead. But the icon numbering follows list position, so swapping the type is the smaller change and keeps the UI order stable. I should still confirm visually that icon13 really depicts rotate-scale. A test should check that the item labeled "rotate scall" resolves to ROTATE_SCALE and the one labeled "cross zoom" resolves to CROSS_ZOOM. Any saved projects that stored a chosen type keep it unchanged.